Impression reporting for category hospital ads and their cells still calls NetworkHelper's generic scheme-page fetch instead of its dedicated impression call. Every impression report should go through NetworkHelper.sendImpression, so ad impressions are reported consistently and the code compiles against the current helper API.

In CategoryAdHospitalBinder, trackImpression and trackImpressionWithoutContext both do the same thing. They take the model's impressionScheme, if there is one, and hand it to NetworkHelper.fetchSchemePage. For a CategoryAdHospital with a single cell, they then also report that cell's impression. The fault is only in which helper gets the scheme. An impression should be sent as an impression, not fetched as a scheme page. I keep the null-safe let so that a model with no scheme still sends nothing. I leave the single-cell branch and its cast of the first item to CategoryAdHospitalCell as they are.

The cell binder's reportImpression and reportImpressionWithoutContext need the same swap, so both binders report through one path. It is probably worth checking whether any other callers of fetchSchemePage still use it for impressions. A test should pin down two things: a model with a scheme calls sendImpression exactly once with that scheme, and a model with a null scheme makes no call.